In the foldable live bottom controller, the today-schedule data for the game in use can be overwritten by a slow response for a game that was shown earlier. The polling thread also sometimes fails to stop when asked. Responses for a stale game should be ignored, and stopping polling should reliably end the loop.

The controller asks S2I_TODAY_SCHEDULE for a gameKey, and onSuccess then fills in pitcher and hitter codes and updates the UI. Nothing checks whether the controller's gameKey has changed while the request was in flight. When the user switches games, an earlier response can arrive late and paint the wrong game's data. My fix is to compare, at the start of onSuccess, the gameKey the request was made with against BBFoldableLiveBottomController.this.gameKey, and return early if they differ. I use TextUtils.equals so that a null key on either side is handled without a crash. I still need to confirm that the gameKey captured in the request method is effectively final, so the callback sees the request-time value.

The polling thread reads isStop, which another thread writes. Because the field isn't volatile, the loop may never see the write. Also, run() sets isStop back to false on entry, so a stop that arrives before the thread starts is lost. I'll make the field volatile and drop that reset. Tests should check that a mismatched-key response changes nothing, and that stopping before or during the thread's run ends the loop.